When a video source goes from streaming to ACTIVE_NON_STREAMING, the recorder tells the audio encoder that the source stopped, not the video encoder. The video encoder is the one that should hear about it, so video recordings can finalize correctly when the camera stops producing frames.

In the handler for VideoSourceState.ACTIVE_NON_STREAMING, the runnable reads recorder.sourceTimeout. Only if that future exists and cancel(false) succeeds does it notify an encoder. Today that encoder is recorder.audioEncoder, passed to VideoRecorder.notifySourceStopped. The surrounding comment says the same, so this looks like a copy-paste slip. It is a video-source state change, so the notice belongs with recorder.videoEncoder. I keep the cancel-gating as it is. That keeps the stop notice from being sent twice if the timeout path has already run, and it keeps the null check on the encoder.

The fix is small: read videoEncoder in place of audioEncoder and update the comment to match. Other code, probably the timeout task itself and any audio-source path, may have the same mix-up and needs a look. A test should drive the source into ACTIVE_NON_STREAMING while a timeout is pending. It should check that the video encoder gets the source-stopped notice and the audio encoder does not. It should also check that nothing is sent when the cancel fails or no encoder is set.